The double editor's step grid misbehaves when the maximum or the typed value is negative. Values below zero get a wrong grid offset and are wrongly judged on or off the step grid. Negative ranges should snap and validate exactly as positive ones do.

The editor builds its grid from `maxValue % step` and checks a typed value with `parsedValue % step`. Java's `%` keeps the sign of the dividend, so a negative input gives a remainder in (-step, 0]. For max -10.3 with step 1, the remainder is -0.3, so `baseRemainder` becomes 1.3 instead of 0.3. That is more than a full step, and the existing `Math.abs(baseRemainder) == step` guard never catches it. `parsedRemainder` goes negative in the same way, so the off-grid check does not match the positive case.

I will normalize both remainders into [0, step) with `((x % step) + step) % step` before `roundTo`. That keeps the existing rounding and the `== step` guards unchanged. An input that sits just below a grid point, so that rounding pushes the remainder up to step, is still folded back by those guards. This probably assumes step is positive. Tests should cover a negative max such as -10.3 with step 1 and decimals 1, negative typed values on and off the grid, and checks that positive behaviour is unchanged.